Loading an offline resource bundle from a local channel package fails or returns the wrong file. The loader looks up the channel's latest version but then searches for the bundle in a location that does not take that version into account. Bundles should be read from the package of the resolved latest version.

The loader first resolves the latest local version through ResLoadUtils.innerGetLatestChannelVersion and reports it as the result id. However, it builds the bundle file from getChannelPath(root, accessKey, channel), which ignores that version. If packages are stored per version under the channel directory, which seems likely, the bundle is not found and the loader fails with code 3. It might also pick up a file that does not match the reported id. The fix is to pass the resolved version into getChannelPath so the path and the id agree. This probably means getChannelPath needs a version parameter or overload, and other callers of it still need a look. I would rather not construct the version subdirectory inline, because path layout belongs in ResLoadUtils.

A test should set up a channel holding two version directories, each with a different bundle file. It should then check that the returned path and stream come from the latest version and that id equals that version. A bundle that exists only in an older version should still produce failure code 3.